The resource-lookup helper's public methods are misspelled: getIndentifier and getLayoutIndentifier. Anyone calling them has to repeat the typo, and searches for "Identifier" miss them. They should be spelled correctly so the API reads properly and matches Android's own getIdentifier naming.

IdentifierGetter wraps Resources.getIdentifier with the app's package name. It offers a general lookup plus style and layout shortcuts. The style shortcut is already spelled correctly. The general lookup and the layout shortcut carry the "Indentifier" typo. Behaviour is fine, since each method just resolves a name and type in context.getPackageName(). The problem is the names alone, so I'm renaming them and leaving the bodies unchanged. I'm choosing a plain rename over keeping deprecated aliases because these are internal static helpers and every caller lives in this project.

Renaming a public static method breaks every call site at compile time. PrivacyDialogBuilder calls both methods and has to be updated. Other callers probably exist, so I'll search the whole project for "Indentifier", including any reflection or string references. In the same pass I'm fixing similar misspellings elsewhere. In PrivacyDialogBuilder, zplayIdChangeDialog becomes privacyDialog. In Helper, getPaymentMent becomes getPaymentMethod and isPnoneNumber becomes isPhoneNumber. A test only needs to check that the project compiles and that the privacy dialog still inflates and finds agree_tv, disagree_tv and description.